In MatchGame, some comments run past the line width the rest of the code keeps to. The doc on tap also leaves out what a second tap on the already selected fruit does. The comments should fit the width and describe every tap outcome, so readers aren't left guessing.

Two comments are too long for one line. The first is the field comment above selC, selR, c0, r0, c1, r1, rainC and rainR, which explains the selection, the swapping pair and the rainbow spot. The second is the one-line Javadoc on tap. I'll wrap the field comment so that "(rainC -1: none)" moves to a second comment line, with the wording unchanged. I'll turn tap's Javadoc into a multi-line block rather than shortening it, because shortening would cost meaning.

While I'm in tap's Javadoc, I'll add the case it misses. It covers a tap on a neighbour (swap) and a tap on another fruit (select that one), but not a tap on the selected fruit itself, which lets it go. Before writing that down, I need to check that the code after the neighbour test really clears selC to -1 in that case. The doc shouldn't promise behaviour the code lacks.

Nothing else changes here. The new MatchGameTest already exercises selecting a fruit and then swapping with a neighbour. A small test that taps the same cell twice and checks that selC is back to -1 would pin down the documented deselect.